When I open an existing second-hand sale listing for editing, the label and facilities (peitao) fields show raw stored codes like "1" instead of readable names such as "学区房" or "电梯". The edit screen should show the human-readable names, as the user picked them.

Right now the fill-in code for an edited listing copies `info.peitao` and `info.label` straight into `tvPeitao` and `tvLabel`. The backend stores the selected option's key, not its display text, so the agent sees a code instead of the name. The activity already holds `peitaoList` and `labelList`, whose entries probably pair a `key` with a `text`. So I'll look up the entry whose key matches the stored value and show its text. I'll do the lookup here rather than change what gets stored, because saving keys is what the backend expects.

If no entry matches, or the stored value is empty, `find` returns null and the field ends up blank, not showing a stray code. I still need to check that both lists are filled before this runs. I'm not sure a multi-select value with several keys would resolve. The rental edit screen likely has the same issue with its own terms, and that needs a separate look. A test should set a stored peitao key and check that the edit screen shows "电梯" for facilities and "学区房" for the label.